In the latest-videos tab of a topic page, a request that comes back with no videos leaves the page showing the error screen. Users are told something failed and offered a retry, when the topic simply has no recent videos. An empty topic should show the normal "no data" state instead. This fragment also has to keep working after several shared APIs it depends on were renamed: the scroll-status callback, the avatar-loading helper, the event that stops topic background music, and the resource-id accessor on topic items. Load-more, avatars and stopping the music on tap must all keep behaving as they do now.

The list-result handler in `LatestVideoTopicFragment` has a branch that calls `showContent()`, checks `adapter.isEmpty()`, and then completes the status helper and the pull-to-refresh. When the adapter is empty it calls `showError()`. That is the wrong state. This branch is probably reached when the request did not fail, so an empty adapter means "no videos yet", not a failure. I'm switching it to `showNoData()` so it matches what the user is actually looking at. The rest of that branch stays as it is. `showContent()` still runs first, and `statusHelper.onLoadComplete()` and `pullToRefreshGrid.onRefreshComplete()` still run after the check.

The other edits keep this fragment in line with names that changed in shared code. `ScrollStatusHelper.StatusCallback` now declares `onLoadMore` and `shouldLoadMore` instead of `onLoadData` and `shouldLoadData`. I'm only renaming the overrides. The bodies keep their logic: load-more still checks `isNetworkAvailable()`, sets `isRefresh = false` and requests the next page of 20. The retry decision still depends on `isLastPage`. If I skipped the rename, the `@Override` annotations would fail to compile, which is a clear signal. The real risk is a helper that still calls the old names somewhere, and that needs a look.

The avatar call moves from `FaceHelperFactory.loadFace` to `loadFaceImage`, with the same arguments: tiny URL, parsed logo index (or -1), `FaceType.FriendFace`, the view, the small image config and the default portrait. The tap handler posts the renamed music-stop event (`StopTopicMusicEvent` instead of `MarkerEventS`) under the same `playFrom > 0` condition. Its subscribers have to listen for the new type, or tapping a video will stop stopping the topic music. That is a silent regression, not a compile error, so I'll check the receiving side. `HotVideoTopicFragment` gets the same import and post change, so both tabs stay consistent.

When building the `TVideoInfo` list for the video player, I read the resource id through `item.getResId()` instead of the `resid` field. I need to confirm that the accessor returns the same value and a type the `TVideoInfo` constructor accepts. The hot fragment still reads `video.resid.longValue()` in its click path, so the field is probably still there for that item type. This is about the topic marshall's accessor, not removing the field.

A test should load a topic whose latest list is empty and assert that the no-data view appears, not the error view. It should also assert that a non-empty result still shows content. A second check should tap an item with `playFrom` above zero and assert that the music-stop event is posted on the plugin bus, and that nothing is posted when `playFrom` is zero. Scrolling to the end should still trigger exactly one next-page request and stop once `isLastPage` is set.